When a database connection model is copied, the copy gets the original's password as its confirmed password rather than the original's own confirmed value. The copy also drops the plain and encrypted connection properties. Copies should match the original field for field, so that editing a copy and comparing it against the original behaves correctly.

The copy method in OtherDatabaseModelImpl carries over the password, driver class, URL, additional properties and a copy of the extra database parameter. For the confirmed password, though, it reads the original's password, so a half-edited form in which the two fields differ comes out of the copy looking consistent. It never copies the connection properties or the encrypted connection properties at all, so the copy loses them. I am fixing the confirmed password to read from getConfirmedPassword(), and I am setting both property sets on the copy.

I clone each Properties object instead of sharing the reference. The extra database parameter is already deep-copied, and a shared Properties would let edits to the copy leak into the original. The cast is needed because clone returns Object. If either getter can return null, the clone would throw, so I need to check how these fields are initialized. A test should copy a model whose password and confirmed password differ and check that the copy keeps that difference. It should also check that both property sets are equal to the originals but are separate instances.